Across the adapters, view holders and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)`. With a generic `findViewById`, these casts add nothing, clutter the code and trigger redundant-cast lint warnings. They should be dropped everywhere without changing behavior.

In `MenuList2Adapter.onBindViewHolder`, the subtitle lookup casts `holder.itemView.findViewById(R.id.tv_menu_subtitle)` to `TextView` before assigning it to a `TextView` local. Since `findViewById` is generic (probably from API 26 / support library 26 onward), the target type infers the return type and the cast is redundant. I only remove the cast on the assignment. The title line stays as it is. There the cast is probably still needed because the call is chained straight into `setText` and has no declared target type to infer from. This does not apply to untyped calls like `view.findViewById(...).setVisibility(...)`, which need no cast at all because `setVisibility` is declared on `View`.

The same cleanup goes into the sibling adapters and view holders (MenuListAdapter, SceneAdapter, MessageAdapter, AlarmListViewHolder and others) and into activities such as BindCellphoneActivity. Nothing at runtime changes, because the generic method does an unchecked cast either way. A wrong id type would still fail with a ClassCastException at the assignment. No new test is needed: compiling and the existing UI behavior confirm the change, and lint should no longer flag redundant casts.